The interface in the sync package named Callback has a name so generic that it says nothing about what it is for. It also reads badly next to the many other listener and callback types that classes like MultiHandler implement. It should get a name that states its purpose, so implementers and readers can tell it apart at a glance.

MultiHandler is a single dispatcher class holding a target and a kind. It implements a long list of listener interfaces, and one of them is sync.Callback, next to ResultCallback, CameraCallback and ZoomSuggestionOptions.ZoomCallback. With that many "callback" names together, the bare Callback gives no hint of its role. I am renaming the interface to CriticalSection. Java has no type aliases, so the only alternative the code offers is a transitional sub-interface. That would leave two names for the same thing, so a clean rename is better.

In this class only the import and the implements clause change. The overriding methods probably keep their signatures, but I still need to confirm that against the renamed interface. Every other implementer and every reference to sync.Callback elsewhere must be updated in the same pass, or the build breaks. I am also tidying a local array name in CommonMessage while I am renaming things, which does not change behaviour.

A test should check that MultiHandler still compiles and is still assignable to the renamed interface.